HTTPPoster has two robustness problems. If reading a response fails partway, the input stream is left open and the connection leaks. Building form arguments throws when a key/value pair has a null value. Streams should always be closed, and null values should encode as empty.

Today the buffering loop reads `is` in 2048-byte blocks into `dbas`, then flushes and closes `is`. If `read` or `write` throws, `close` is never reached, so the underlying stream stays open. Every failed read can leak a connection. I'll wrap the read loop and the flush in a try and put `is.close()` in a finally. That way the stream is closed on both the normal path and the exception path, and the exception still propagates as before. I'm not catching anything new. If a failure is turned into a return value here, it would hide the error from callers.

The argument builder calls `URLEncoder.encode(kv.getValue())`. That throws for a null value. I'll emit an empty string instead, which gives `name=`. That is the natural form encoding for a missing value. Dropping the pair would be worse, because the server may expect the key to be there. Null names are still unguarded. Whether they can occur probably needs a look.

Tests should check two things. First, `close` is called when `read` throws midway. Second, a null value produces `name=` in the encoded string.